In the shop list screen, a failed page load leaves things stuck. When the server returns a non-200 status, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. After any failed load-more, the next attempt skips a page. Failed loads should recover cleanly and retry the same page.

In the response handler, a non-200 status shows a toast with the server message and returns at once. Nothing stops mSwipeRefreshLayout, and the adapter never hears that the load-more failed, so the UI stays in its loading state. The error callback for request code 10141 does call adapter.failLoadMore() when loadingMore is set. But pageNo has probably already been incremented before the request went out, and it is never rolled back. The retry therefore asks for the next page and one page is lost.

I could move all the cleanup into a shared helper. But the two failure paths differ slightly: the error path also dismisses the progress dialog and re-enables load-more. So I'll keep the fix local. In the non-200 branch, I stop refreshing, and if loadingMore is set I decrement pageNo and call failLoadMore. In the error branch, I add the same decrement. I still need to confirm that pageNo is incremented exactly once per load-more request, so that one decrement is correct. A test should check that after a failed load-more, the retry requests the same pageNo and the refresh indicator is off.